The native-ads loader is written against types and methods with short, unclear names for both the Google Mobile Ads classes and the reactive stream types. That makes it hard to read, hard to check against the ads library documentation, and out of step with the data classes, which are moving to RxJava's `Observable`/`Subscriber`. I want the loader expressed in the real ads API and RxJava types, with `loadNativeAdResult()` returning an `Observable<NativeAd>`. Behaviour must stay the same: one request built at construction, image assets downloaded rather than returned as URLs, and each loaded ad emitted and then completed.

Today the constructor registers a test device with the Facebook `AdSettings`. It also builds the ad request and native-ad options once, through unclear builder calls. From how they are used, I read those calls as `AdRequest.Builder().build()` and `NativeAdOptions.Builder().setReturnUrlsForImageAssets(false).build()`. `loadNativeAd` builds a loader for the stored context and ad unit id and attaches a native-ad callback that pushes the ad into the emitter, then completes. It also attaches an empty listener and the options, then loads the request. `loadNativeAdResult` wraps this in a create-style factory, so each subscription starts a fresh load. The repository and settings classes are getting the same treatment, and `Settings2` already shows `d_2`/`j_2` mapping to `Observable`/`Subscriber`, with `e`/`b` being `onNext`/`onCompleted`.

So this is a name-for-name translation: `AdLoader.Builder`, `forNativeAd`, `withAdListener`, `withNativeAdOptions`, `build`, `loadAd`. The emitter becomes a `Subscriber<? super NativeAd>`. I keep the subscribe-time `Observable.create` rather than `Observable.just`, because loading is asynchronous and must not start until someone subscribes. Passing `this::loadNativeAd` to `create` may need an explicit `<NativeAd>` type witness for the method reference to infer against `OnSubscribe`.

One edge case stays as it is. The `AdListener` is still an empty anonymous subclass, so a failed load never calls `onError`, and a subscriber simply waits. That still needs a look, but it is out of scope for a rename. Callers of `loadNativeAdResult` probably need their imports and operator calls moved to RxJava names too. A test should pin down that subscribing triggers exactly one `loadAd`, and that a delivered ad yields one `onNext` followed by `onCompleted`. It should also confirm the options ask for image assets to be downloaded, not returned as URLs.